When a player is removed from the bridge, their UUID-to-username mapping is left behind. Effect triggers for a player who is gone should fail as temporary, the same as for any player never hooked. Stale entries also pile up over time.

Right now addAndHook fills uuidToUsername, and onEffectTrigger answers FAIL_TEMPORARY for any UUID missing from it. The removal path looks up the old CCPlayer and returns early if there is none. Otherwise it calls cc.removePlayer and drops the UUID from hooked and socketConnected before reaping. It never touches uuidToUsername, so a removed player's UUID still resolves to a username. onEffectTrigger probably keeps treating that player as present, and the map only ever grows.

The fix is to remove the UUID from uuidToUsername together with the other per-player maps in the same method, and to update the field's comment so it says removeAndReap clears it. I keep the early return as it is. If the CCPlayer is already gone, the mapping may linger, and I should check whether that case can really happen. A test should hook a player, remove them, and then assert that onEffectTrigger for that UUID answers FAIL_TEMPORARY.